The drug medication-info query endpoint (GET /query on SpuController) looks up a record by id, approval status and step only. It ignores the drug's specification, so callers cannot pick out the specification-specific record they need. The query should also accept the specification and use it in the lookup.

Today getById on SpuController takes three required request parameters: id, approvalStatus and step. It passes them straight to spuApi.getById. Nothing carries the specification through, so the backend cannot narrow the result by it. The fix is to accept a specification request parameter and forward it as a fourth argument. That means spuApi.getById and its implementation probably need a matching signature change. That side still needs a look to confirm how specification is used there.

I'm keeping the parameter required, like the other three. The Javadoc already promises a 400 before spuApi is called when a parameter is missing, so I'm updating it to say four parameters. The edge case is existing callers that don't send specification: they will start getting 400, so any front-end page calling /query must be updated too. A test should check that a request without specification is rejected and that the value reaches spuApi unchanged.